Several screen tests make the game screen exist by registering it by hand with the test package manager before each run. That can hide a game screen the app itself fails to declare. The tests should open games only through the screens the app really declares.

Right now SearchActivityTest has a @Before hook, registerGameScreen. It calls addActivityIfNotPresent on the shadow package manager with a ComponentName built from `portrait`, the OneMiniProgramActivity class name. MainActivityTest, PushTest and DetailNavigatorTest do the same, and the last also registers `landscape`. Because of this, a test that starts a game passes even if the activity is not resolvable from the app's own declarations. Robolectric probably already resolves these activities from the merged manifest, so the hand registration is redundant and also masks a real gap.

I'm deleting the hook and the now-unused ComponentName and Before imports here, and doing the same in the sibling tests. `portrait` stays because the assertions compare started component class names against it. In DetailNavigatorTest, Utils.init still needs a @Before, so that hook gets a new name rather than being removed. The existing assertions on the launched component now act as the check that the app declares the game screens. I still need to confirm that shadowOf is used elsewhere in the file before leaving its import.